Many screens and listeners in the app, including the welcome screen, wrap arguments in needless `(Object)` casts. This happens mostly in the non-null checks after reading settings, intents and views, and in a couple of `Intrinsics.areEqual` comparisons. The casts add clutter, make these spots harder to read and review, and are inconsistent with nearby calls that already pass values directly. I'd like those call sites cleaned up so they read naturally. Behaviour must not change: the same checks run, with the same messages, and they fail in the same situations.

Right now `WelcomeUI` guards almost every value it reads with `Intrinsics.checkExpressionValueIsNotNull((Object) x, "...")`. That covers the jpush token, the cached screen ad list from `UserSettings.getScreenAdInfo()`, the launching intent, the `ScreenUtil` instances used to size the `AdSlot`, the countdown `TextView` and the device id. Each guard casts its argument to `Object` first. The same habit shows up elsewhere: in `BillOptionCallback`, `ConfirmAccountListener`, `ReimbursementMeansListener`, `CheckLedgerUI`, `VagueSearchListAdapter` and `PresentationDetailedUI`. Some of those also cast both sides of `Intrinsics.areEqual`. Meanwhile, `ReimbursementMeansListener` already calls `checkExpressionValueIsNotNull(constraintLayout, ...)` without a cast a few lines away from a casted one. So the style is mixed even inside one method.

Nothing is broken. The problem is readability. Every argument here is a reference type, so it widens to `Object` implicitly. The explicit cast says nothing the compiler doesn't already know. It also makes readers wonder whether an overload is being steered on purpose. I want every one of these call sites to pass the value directly.

I could go further and swap the Kotlin intrinsics for `Objects.requireNonNull`, or drop the guards where a null would crash on the next line anyway. I'm not doing either. Both change which exception is thrown and what its message says. Some guards, like the one on `infoList`, are described in the existing comments as the thing that throws when the list is missing. Removing the guard would turn an explicit, labelled failure into a bare NullPointerException somewhere later. Dropping only the cast keeps the same method, the same message strings and the same failure points. It's a purely textual cleanup, which is what I want.

The one case that needs care is overload resolution. `checkExpressionValueIsNotNull` takes an `Object`, so removing the cast can only resolve to the same method. `areEqual` is probably overloaded for boxed and primitive floating-point types as well as `(Object, Object)`. If a call site passed a `Double` or `Float`, removing the cast could pick a different overload with slightly different semantics. In the spots I'm touching, the arguments are `String`s and a list element compared against a `String`. For example, `investmentDays` is compared against `"0"`, and `repaymentTypes.get(0)` against `str`. Those should still land on the `Object` overload, but I'll check the element type of `repaymentTypes` to be sure. Before touching the files that aren't in front of me, I'll also check whether any `areEqual` call there involves floating-point boxes; if so, I'll keep the cast there.

The rest of the work is the same mechanical edit across the other activities, adapters and listeners that follow this pattern. The affected ones extend beyond the handful already mentioned. In `WelcomeUI` I'll leave the `(Context) this` and `(CharSequence) this.uriString` casts alone. They're a different kind of cast and outside this task. Everything around the guards stays as it is: the `selectAd` calls with `adRequestTime`, the countdown setup, and the device-id branches that call `onTimeout` or clear `mHandler`.

There's no new behaviour to test, so the useful check is that nothing moved. The project should compile with no change in which overloads are chosen. A test that stubs `UserSettings.getJpushToken()` or `getScreenAdInfo()` to return null should still get the intrinsics' exception, carrying the same message string as before. A comparison such as `investmentDays` equal to `"0"` should still map to the no-limit label.